The two view holders behind the search results list have misspelled class names. The grid holder reads "Gridltem", with a lowercase "l" where "Item" should be, and the vertical holder reads "Verticaltem", with the "I" dropped. The names are hard to read and easy to mistype. They make searching the code for "ItemViewHolder" miss these classes, and they look out of place beside the other home adapter model classes. Both classes should be spelled properly wherever they are used, and the search screen's grid and list views should behave exactly as they do now.

Today the search fragment imports `SearchGridltemViewHolder` and `SearchVerticaltemViewHolder` from the home adapter model package. It types its two adapters with them: `mAdapterSearch` uses the vertical holder and `mAdapterSearchGrid` uses the grid holder, both over `HomeItemExtended`. During setup it installs a vertical `LinearLayoutManager` with the vertical holder's `Factory`. Later, when the user switches layouts, one branch builds a one-column `GridLayoutManager` with the grid factory and stores 1 in `preferencesDraralix`. Another builds a two-column grid with the same factory and stores 2. The third goes back to the linear list with the vertical factory and stores 0. None of this logic is wrong. The problem is only in the class names.

Both names are misspelled. A reader scanning for "Item" skips right past "Gridltem", because the lowercase "l" looks almost the same. A text search for "GridItem" or "VerticalItem" finds nothing. That is enough reason to fix both together, since they sit side by side and are always used as a pair.

Java has no type alias. The only options that keep the old names are a thin subclass with the correct name, or a second copy of the class. Either one leaves two names for the same thing and makes things more confusing, not less. So I am renaming properly. Each holder is a public top-level class, so its source file has to be renamed to match. Inside each class, the constructor changes too, along with the generic argument of the nested `Factory` on `BaseRecyclerAdapter.Factory` and the return type and `new` call in `build`. The field injections, the `events` and `ctx` assignments, and the class comments naming `item_search_grid` and `item_search_vertical` stay as they are. The layouts keep their names.

In the fragment, that means the two imports, the two field declarations, and the four places that build a `Factory`. The diamond on `new BaseRecyclerAdapter<>` infers the new holder type from the field, so those calls need no other edits. The 0, 1 and 2 values written to `preferencesDraralix` are untouched, so a user's saved layout choice still maps to the same view after an update.

I still need to check the rest of the project for the old spellings. Other fragments or adapters may use these holders, and those files must be updated in the same change or the build breaks. I also want to check ProGuard or R8 keep rules and any XML or reflection that names the classes by string. A stale string there would not fail at compile time and would only show up at runtime or in a release build. It is probably rare for view holders, but it is cheap to grep for both old names across all file types, not just Java.

Nothing about behaviour should change, so the main check is that the project compiles and that a search for the old names finds nothing. A reasonable instrumented or manual test runs a search and cycles through all three layouts: linear, one-column grid and two-column grid. It should confirm that each one shows the right row or cell, that tapping an item still reaches `listenerSearchResults`, and that the stored adapter preference is still 0, 1 or 2 for the matching layout. It should also reopen the screen to confirm the saved choice is restored.